The screen composables look up every string resource by a raw integer such as 2131558632. Nobody reading the code can tell which text a title, label, placeholder or error message shows. A single shift in the generated resource ids would also silently point these calls at the wrong strings. Please have the browse, search and detail screens refer to their strings by resource name, through the app's R class, so the code reads clearly and stays correct when resources are added or reordered. What users see on screen should not change.

In this file every call to StringResources_androidKt.stringResource passes a bare integer literal. The browse screen's TopBar uses 2131558632. Its search field label and placeholder use 2131558492 and 2131558446. The empty-match section uses 2131558451 with the trimmed query as its format argument. The load-failure block uses 2131558452 and 2131558444, plus 2131558608 for the retry button. The search screen has its own title, label, hint, hint detail and no-match pair, and the detail screen's back label is 2131558434. These numbers are only valid for one particular build of the resource table. Once a string is added or removed, aapt may reassign ids and these calls will show unrelated text. Nothing in the compiler catches that.

The fix is to reference each string through app.velsatec.fensavan.R and import that class at the top of the file. The id is then resolved at build time and stays correct across resource changes. I considered a local constants table mapping names to the numbers, but that keeps the fragility and adds a layer. Resolving the names in the composable at runtime through getIdentifier would be slower and still not checked by the compiler. Using R.string is the normal approach, and the other files I'm touching get the same treatment: PanelLambda, LanguageItemContent, SettingsScreens, HeaderContent and NavContentLambda.

The real work is matching each integer to the right resource name, reading the surrounding code and the strings resource file. Some numbers repeat across files, and that helps check the mapping. 2131558446 is the placeholder on both the browse and search fields, so it is R.string.search_placeholder in both places. 2131558608 is the retry label here and in PanelLambda, where a comment already says both items show the same text, so it becomes R.string.action_retry everywhere. The format-argument calls need a resource whose placeholder count matches. countries_no_match and search_no_match each take the trimmed query, so those strings must contain one format specifier. I'll confirm that in the XML rather than assume it.

The browse and search screens have similar shapes, which makes it easy to cross the wires. The browse field label is countries_search_label (2131558492), while the search screen's label is search_label (2131558611). Likewise, the browse error uses countries_error and countries_error_detail, while the search empty state uses search_no_match and search_no_match_detail. I'll keep the ids distinct as they are now. Everything else stays as it is: group keys, changed flags, call arguments and the parameter bitmasks passed to TopBar, TitledSection and PagedList. The change touches only the first argument of each stringResource call.

Other files in the project probably still use literal ids, including the ones not in this batch. I'll grep for 2131558-style literals afterwards to catch stragglers. I also need to confirm the R class really lives in app.velsatec.fensavan, because the package names here vary (app.ui, app.country, app.fensavan.ui, screens).

For verification, the strongest check is a test that each R.string value used here equals the integer it replaces for the current build. That proves the substitution did not change any on-screen text. Beyond that, a UI test should render the browse screen in its empty-match and failure states and the search screen in its hint and no-match states. It should assert the visible titles, labels and retry text, including the formatted query inside the no-match messages.